Teleporting to a property that has a region fails when the property's spawn world is unset or not loaded, even if the region's own world is loaded. The region teleport should land in the region's world, so tenants can still reach rented regions after a spawn world is removed.

Right now getLocation() always checks the spawn world field, world. If it is null, empty or not loaded, the method returns null. When a region is set, the center is still computed in that spawn world, and regionWorld is ignored. So a property whose spawn point names a missing world loses its region teleport too, and a region in one world gets centered in another world. I want to pick the target world first: regionWorld when hasRegion() is true, otherwise world. The same null, empty and not-loaded checks then run on that world. The center math, midpoint plus 0.5, stays as it is. The old comments that say the center lives in the spawn world have to go.

The edge cases are a property with a region whose regionWorld is unset, which now returns null instead of falling back, and a spawn-only property, whose behaviour doesn't change. The test should set the properties' world to an unloaded name and check that /rent tp still teleports into the region's world at the same center.